When a MultipleSurveyAction is passed between screens through a Parcel, its task status icons are dropped. The receiving side gets the action without them, so icons tied to task status vanish after navigation or recreation. The icons should survive parceling like the other fields.

The Parcel constructor of MultipleSurveyAction restores fields in a fixed order: fileId via ParcelUtils.readLong, then backOnFirstPageEnabled, then multipleSurveysDbId. writeToParcel writes the matching sequence ending with writeLong(multipleSurveysDbId). The taskStatusIcons field is never written or read, so any copy rebuilt through CREATOR leaves it unset, probably null. Code that reads the icons after the action crosses an Intent or a saved state then sees nothing.

The fix is to write the list as the last item with writeList and read it back as the last item with readArrayList, passing TaskStatusIcon's class loader so the elements unmarshal correctly. This relies on TaskStatusIcon being Parcelable or otherwise writable by writeValue, which still needs a look. Putting the field at the end keeps both sides in the same order. A null list writes and reads back as null, so that case needs no special handling. A round-trip test should parcel an action with several icons, plus an empty list and a null list, and check that the icons and the earlier fields come back intact.